When the camera returns a photo in ChallanInfoActivity's result handler, the code passes the decoded bitmap and its orientation-corrected version through throwaway locals before storing them in cropBitmap. That makes a short path harder to read. Simplify it so the behaviour stays the same.

Right now, for a successful result with request code 10, the handler builds the photo File under the public Pictures directory. It decodes that file into myBitmap, copies it into cropBitmap, passes the file and cropBitmap to ImageUtils.correctOrientation, stores the result in rotatedBitmap, then copies that back into cropBitmap. The two locals add nothing. I'll assign the decode straight to cropBitmap and then reassign cropBitmap from correctOrientation. This is the same kind of cleanup other activities are getting, where single-use locals are folded into the field assignment.

Order is the one thing that matters here. The existing comment says the orientation fix receives the file, so it still has to run before the file is deleted further down, and the later poll-then-crop flow must see the final cropBitmap. Decode failures, where a null bitmap reaches correctOrientation, behave exactly as before. A test should check that after a successful capture cropBitmap holds the corrected bitmap and that the file is removed only afterwards.